In the admin room screen, tapping the gift button does nothing, so a host cannot send gifts to the people sitting on the seats. The room should open a sheet of the gifts on sale and in the pack, let the host pick recipients from the seats, and send either a chosen gift or the whole pack. Each send should show on the public screen, for example "房主小七 送给 阿星 跑车 x1". At the same time, the live repository should drop wrappers for box, ranking and room-admin endpoints that no screen calls.

The live repository already wraps send_gift and send_all_pack_gift. It also holds a long run of one-line wrappers: get_box_list, get_user_box_count, open_box, get_box_note and get_user_box_gift_list for boxes; get_room_rank, get_user_rank and get_user_rank3 for rankings; and user_edit_room, get_room_background_list, set_room_admin, unset_room_admin, get_room_admin_list and clear_user_charm_all for room settings. I believe none of these has a caller left in the view models, though I still need to search the project before deleting them. Since I'm wiring gifts through this class, it's a good moment to trim it to what the room uses: the gift calls, get_box_user_sqb_rank and the super-admin calls. Whether the matching api declarations should go too still needs a look.

For the feature itself, I'll add a gift-list LiveData and a message LiveData to RoomViewModel. The activity loads the list when the gift button is tapped, shows a dialog built from it, and posts the message to the public screen as a send-gift message once a send succeeds. The send calls run through the existing seats helper with rid, so the seats probably refresh afterwards. I prefer this to having the dialog call the repository directly.

There are a few edge cases. Pressing send with no seat picked should show "请选择送礼对象" and make no request. Pack gifts show a count, while on-sale gifts show a price. The dialog works on copies of the seats with isSelect reset, so ticking a recipient doesn't change mcList. The test should open the sheet and check the empty-recipient toast. It should then pick a seat and the gift, and assert that gift/send_gift is called with exactly gid, rid, to_uid_list and num. Finally it should check the public-screen line.